When loading products on the wet market screen, a reply that cannot be parsed leaves the user looking at a blank screen with no explanation. A reply that arrives after the user has left the screen is still handled, even though the fragment may no longer be attached. The screen should tell the user when the answer could not be read. It should also ignore replies that arrive once the screen is gone.

Right now onResponse in WetMarketFragment hides the loader first and then parses the envelope fields Response, ResponseMessage and CartCount. Any JSONException is only printed, so the list stays invisible and nothing is shown. The comment there also says there is no error listener and that this listener is the only place the dialog is hidden. That no longer holds, because AllProductRequest's own error listener now hides the dialog when the request fails. Nothing checks whether the fragment is still attached. A late reply could therefore build dialogs against a stale rootView.

I'll keep HideDialogLoader as the first call so the loader always closes. Right after it I'll return if !isAdded(), which drops late replies. In the catch I'll call GlobalResources.ShowRequestError with rootView.getContext(). That gives every failure the same message instead of a custom dialog here. I'll make the same change in GroceryFragment, CartFragment and LPGDeliveryFragment so they behave alike. I'll also update the comments about the error listener and the catch.

Tests should check three things. A malformed or incomplete reply hides the loader and shows the error. A reply after detach hides the loader and does nothing else. A normal reply still fills the list.